The call history screen cannot show its rows. Its row layout is not registered with the data binding mapper, so entries neither inflate nor display. Each row should show the other user's nickname and open that user's profile when tapped.

Today DataBinderMapperImpl resolves layout IDs to bindings in getDataBinder and resolves tags such as "layout/fragment_nearby_0" to layout IDs in getLayoutId. It has no entry for item_audio_call_history. When the ItemListAdapter of AudioCallHistoryActivity inflates a row through data binding, the mapper finds no binding for it, so the list stays empty. I am adding a binding class for that row. It holds a History item and writes its nickname into the root TextView. History also needs a nickname field.

The mapper needs two matching entries. The first maps R.layout.item_audio_call_history to ItemAudioCallHistoryBinding, in the same style as the existing databinding.* cases. The second maps the tag "layout/item_audio_call_history_0" back to that layout. Without the second, tag-based lookup still fails, so one entry alone is not enough. The test should pin down two things: the first row is a TextView that reads the callee's nickname, and clicking it starts SocialProfileActivity.